The note-edit delete confirmation no longer compiles. It still refers to a delete listener nested inside PatientNoteEditFragment and to the old static `onClickListener` field on CustomDialogFragment, and both have since moved or been renamed. Tapping delete should still ask for confirmation and then delete the note.

In the delete branch, PatientNoteEditClickListener builds a CustomDialogFragment with a title and text taken from the fragment's strings. It creates `PatientNoteEditFragment.DeleteClickListener(fragment)` and assigns it to the static `CustomDialogFragment.onClickListener` before calling show. The dialog API now exposes a shared `listener`, and the new CustomDialogClickListener reads it. Button action 0 dismisses the dialog and then calls `CustomDialogFragment.listener?.onClick()`. DeleteClickListener now sits as a top-level class in the fragments package, so I import it from there and construct it directly.

I'm keeping the static-field pattern rather than switching to the `factory.newInstance(title, text, callback)` style the chat code uses. This edit is only meant to follow the renames, and ChangePasswordClickListener does the same thing. The static field still leaks into later dialogs until it is replaced, and the existing comment says so. Because action 0 runs the listener, I still need to check that DeleteClickListener implements the callback type `listener` expects. A test should check that confirming deletes the note and that any other button only closes the dialog.